The widget's save steps, which write the cached widget state, clear its dirty flag and remember the chosen day focus, use their own preferences wrapper types. The loading side reads the same values through the standard DataStore preferences API. The save steps should work on DataStore's mutable preferences and typed keys directly, so that reads and writes agree on one key type and are easy to follow.

Today SaveWidgetStateContinuation casts its receiver to MutablePrefs and reads WidgetUiKt.widgetStateCacheKey as a PrefKey. The companion focus continuation, and the action classes built on the unclear y1.b_2/y1.e_2 types, follow the same pattern. Meanwhile the keys in WidgetUiKt are being changed to plain stringPreferencesKey/booleanPreferencesKey values, no longer wrapped, so loadWidgetState can index prefs with them directly and drop the String cast. Once that happens, a PrefKey-typed local no longer type-checks. The lambda is also handed a DataStore MutablePreferences, so the MutablePrefs cast in invoke would fail. Keeping a wrapper around the keys would mean a second unwrapping path on the write side, so I move everything onto MutablePreferences and Preferences.Key<String>.

The stored-form conversion, the JSON encoding and clearing the dirty flag in the same edit all stay as they are. Only the types change. The other save continuations and actions need the same retyping, and any remaining users of the prefs wrapper types probably need a look. A test should save a state, then load it through loadWidgetState. It should confirm the JSON round-trips, the dirty flag reads false, and the saved focus name comes back as the active DayFocus.